After a rotation or other configuration change on the registration completion screen, the survey invitation fragment loses the survey response it was given, because the system rebuilds it without that data. The invitation should survive recreation and keep working, including its "later" link leading home.

Right now SurveyStartFragment receives its SurveyResponse only through a constructor parameter. When the activity is recreated, the FragmentManager restores the fragment itself, using its no-argument constructor. That constructor doesn't exist here, so the restore either fails or produces a fragment with no response. The KDoc already admits the response is lost. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. So I'll give the class an empty primary constructor and keep a secondary one taking the response that puts it into arguments under "ARG_SURVEY_RESPONSE". The response property then reads it back with requireArguments().getParcelable. Keeping the secondary constructor means existing callers don't change, though I'd rather not add a factory.

This depends on SurveyResponse being Parcelable, which I still need to confirm. The getParcelable call is the deprecated untyped form, which is acceptable for now. For the test, RegisterFormTest should return the ActivityController so it can call recreate(). It should then find "surveyStartFragment" on the recreated activity, click tv_later after the debounce, and assert that HomeActivity starts with ARG_NEW_USER set.